The greenhouse GUI no longer fits the rest of the machine code. The greenhouse block, its flower logic and the terraplate panels now use the sub-tile holder model, in which a holder owns a ManaMachineLogic keyed by a FlowerType. The screen is still written against the old greenhouse tile, its panel factory, the old packet and the old flower accessors. The GUI needs to work against the holder again, with the same behaviour as now: flower icon, left/right switching, mana bar, warnings and tooltips. Otherwise the greenhouse screen is broken.

The screen is typed as GreenhouseGui<T extends GreenhouseTile> and extends TileGui with a TileContainer. It builds its side panel through tile.getPanelFactory().createPanel and calls refresh() on that panel. The layout is fixed: a 249 by 240 screen, two 16×16 arrow buttons at x 15 and 57, a flower slot area, and a mana bar fed from tile.getManaStorage(). Pressing an arrow sends a GreenhousePacket through ModNetwork, but only when tile.canSwitchMode() is true. The foreground and the tooltips read the current flower through panel.getState().getFlowerType().getName(). They look the icon up in a static map that loadFlowerStacks fills from FlowerType.getName() and getStack().

The logic side has already moved on. ManaMachineLogic is now parameterised on SubTileHolder and holds a FlowerType. It uses getCooldown, getManaComponent and isEnabled, and writes config.getKey() into NBT. SubTileHolder now holds a ManaMachineLogic as its sub-tile, and TerraplateFluidGui has become a MachinePanel whose hooks are init, draw, getTitle and getSubtitle. The greenhouse screen is the piece still calling names that no longer exist, so the fix is to port it rather than add new behaviour.

I'll retype it as GreenhouseGui<T extends SubTileHolder> on top of MachineGui with a ContainerHost. The panel will come from tile.getSubTileType().createGui(player, this, tile), because the flower type itself now knows which panel it needs. I could keep a panel-factory indirection on the holder, but that would just duplicate what FlowerType already carries. The field type becomes MachinePanel. refresh() becomes init(), both in initGui and in refreshPanel. The arrows become plain ImageButton instances with the same coordinates and texture offsets. The mana bar becomes ManaBarComponent over getManaComponent(), keeping every geometry argument.

Several names follow the new holder and logic APIs. The switching guard becomes tile.isFilterEmpty(). The message becomes ActiveStateMessage on BotaniaNetwork, still carrying the position and whether button id 1 was pressed. The "extra" warning now checks !tile.isStackWithinLimit(). The tooltip path checks tile.getSubTile() for null and reads tile.getFilterInventory() slot 0. It then falls back from panel.getTitle() to panel.getSubtitle(), which replace the old flower-name and description hooks. The flower shown comes from panel.getTile().getType().getKey().

The main edge case is the icon map. loadFlowerStacks has to key entries by FlowerType.getKey() and build them with createStack(). If the map used one key and the lookup used another, flowerStacks.get would return null, and both the render call and the tooltip's stack.getUnlocalizedName would fail. The filter-slot branch also has to stay ahead of the title and subtitle fallbacks, so a flower sitting in the filter still shows the info tip. refreshPanel still clears the components back to savedComponents before rebuilding the panel, so old panel widgets don't pile up when the flower changes.

Anything else still calling createPanel, the old packet or the old tile accessors probably needs the same rename, and I'll search the project for those. A test should open the screen for each flower type and check that the right icon and tooltip appear. It should check that the arrow buttons send the state message only when the filter slot is empty. It should also check that switching flowers rebuilds the panel without leftover components, and that the mana bar tracks the holder's mana component.